Three problems on the screen for posting a photo feed about an activity. Friends picked through the invite row are never sent, so the feed has no partners. Its saved draft of title and content shares storage with the new-activity screen, so a half-written activity turns up in a new feed's title, and posting a feed wipes the activity draft. If a picked photo's saved copy is gone when the user publishes, the post fails instead of going out with its text. Publishing should send the chosen partners, keep each screen's draft separate, and still post the text when a photo is unreadable.

When ShaiZhaoPianActivity publishes, it calls post_feeds with the keys method, sessionId, feeds.partners, feeds.content, feeds.activity.id and albumPaths. The value for feeds.partners is a hard-coded empty string. The screen already lets the user pick friends through rl_invite and SelectFriendActivity, and it probably keeps their ids in strIds. That selection never reaches the server. The fix is to pass strIds in that slot. It is the field the rest of the screen already fills, so I see no need for new state.

The draft problem comes from the preference file bc3.ini. onCreate reads str_mem1 and str_mem2 into the title and content fields. onBackPressed writes them back, and a successful publish clears them. The new-activity screen probably uses the same two keys in the same file. So typing an activity title, backing out, and then opening the feed screen shows that title, and publishing a feed erases the activity draft. I keep the feed screen's field names as they are and give it its own keys, str_mem3 and str_mem4, in every place it reads, saves or clears. I don't want to change the other screen's keys, because that would lose drafts users already have saved there. Moving only the feed screen also means any old feed draft sitting under the shared keys is dropped. That is a small cost, since that text was mixed up anyway. Before settling on 3 and 4, I still need to check that no other screen writes those keys.

The third problem is in the routine that reads a photo file and turns it into Base64. When the read fails, its catch block shows a Toast. This runs on the publish thread, and a Toast made on a thread without a Looper throws. That error escapes the catch and probably takes the whole publish down, so nothing is posted. I keep the message, but post it with runOnUiThread so the catch block no longer throws itself. The method then returns whatever strContent holds. I still need to check that the caller leaves an empty or null result out of albumPaths and does not send a broken album entry. The test expects zero albums, so that is what the caller has to do.

The edge cases follow from these. A feed with no partners picked should still send whatever strIds holds when empty, and I should confirm the server accepts that. A user who backs out of the feed screen should find their feed text again, and the activity screen's draft must stay untouched. Removing the file only after it is picked imitates storage being cleared between picking and publishing.

For tests, the existing publish test should go through the invite flow. It picks the single friend in lv_friend, ticks rb_selected, confirms with btn_ok, and feeds the result back. Then it asserts that the posted feed's partnerList names 阿珍.

The test for the entry point from the activity's feeds page should first leave a draft on the new-activity screen. Then it checks that the feed screen opens with an empty title. Next it picks a photo and deletes the copy the viewer points to, reading the "file" extra from the intent started by tapping iv1. After publishing, it checks that the feed went out with no albums. Finally it reopens the new-activity screen and checks that its draft 下周烧烤 is still there.